The task detail screen, where a student pages through a test's questions and submits answers, calls RecyclerView, LinearLayoutManager, the snap helper and EventBus through unclear one- and two-letter method and class names. These do not match the public support-library or EventBus APIs, and the user-id lookup is called without the context argument other screens pass. As it stands, the screen cannot be relied on to build or behave: horizontal paging, next and previous navigation, stopping audio on scroll, submission and the logout broadcast on errors all depend on these calls. The screen should work through the real APIs.

The activity shows a test's questions in a horizontal RecyclerView with a page-snap helper. The next button advances currentPosition and scrolls to it, and a tap on the last item tries to submit. The previous button steps back. A scroll listener resets a playing MediaPlayer whenever the list moves, and on each scroll state change it resyncs currentPosition from the first visible item and hides lastText at position 0. In onTestSuccess the layout manager is set to horizontal, the adapter is attached, the list jumps to currentPosition, and the snap helper is attached. On an error a LogoutEvent is built and posted before the prefs are cleared.

Almost every one of those framework calls currently goes through an unclear short name: recyclerView.g and .e for scrolling, recyclerView.a with a RecyclerView.m for the listener, overrides both named a, layout manager .t and .b, a snap helper class al with method a, and org.greenrobot.eventbus.c.a().d for posting. None of these match the public API. The listener overrides are the most worrying. If the base class only exposes onScrolled and onScrollStateChanged, two methods named a marked @Override do not compile. Even if they were made to compile, the framework would never call them, so audio would keep playing across questions and currentPosition would drift from what a swipe shows.

I map each call to the API it stands for, judging by arguments and how it is used. A scroll triggered by a button becomes smoothScrollToPosition. The initial jump in onTestSuccess becomes scrollToPosition, so the first page appears without animation. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, overriding onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, newState), with matching super calls. The first-visible lookup becomes findFirstVisibleItemPosition. The (int) setter on the layout manager becomes setOrientation, the same call SelfFragment uses. The snap helper becomes PagerSnapHelper with attachToRecyclerView, which fits the one-question-per-page design. The post becomes EventBus.getDefault().post, as the other screens do it. I considered keeping a helper wrapper around these calls, but the direct public calls are what the rest of the codebase uses, so mirroring them keeps things consistent.

The submit call uses UserUtil.getUserId() with no arguments, while other callers such as the lesson list pass a context, UserUtil.getUserId(this). Inside the anonymous click listener, `this` would be the listener, so I pass TaskDetailActivity.this. The result still gets concatenated with an empty string, so the id is sent as a string. Submission logic, the answer-count check and the JSON encoding of adapter.getAnswers() do not change.

The behaviour should otherwise stay as it is. The adapter is null until onTestSuccess runs, and the scroll handlers keep their null checks. The resync in onScrollStateChanged still overwrites currentPosition, so swipes and button taps share one index. The files that change alongside this one, SelfFragment and the new activities, use the same public names. I still need to check the remaining screens for similar calls and confirm that UserUtil's signature takes a Context.

A test should check the following. Pressing next from the first question moves to the second and shows the previous control. Pressing previous back to position 0 hides lastText. A swipe updates currentPosition, so the next tap goes to the following item and not a stale one. Scrolling while audio plays resets the player. A tap on the last item with too few answers only shows the toast and sends nothing. An error response posts a LogoutEvent that a subscriber receives, and then clears the token.